The location pick presenter casts each API result to AddressResponse and each error to Throwable before passing them to the view. That clutter hides what the types actually are and differs from the style wanted across the presenters. The result and error should reach onSuccess and onError without explicit casts, and behaviour should stay the same.

Right now the presenter subscribes to the address request off the main thread and observes on it. Its success lambda casts the value to AddressResponse, and its error lambda casts to Throwable. It imports AddressResponse only for that cast. If the API observable is typed, the compiler already infers the element type, so the casts add nothing. The error consumer always receives a Throwable anyway. I'm removing both casts and the now-unused import, the same way I am in MainPresenter and RatingDialogPresenter.

The risk is overload resolution. If the view has several onSuccess overloads, or if the observable is raw or typed as Object, dropping the cast could pick a different overload or fail to compile. I still need to check that the APIClient method's declared return type yields AddressResponse. A compile of the project is the main check. A test would pin down that a successful emission reaches onSuccess with the AddressResponse, and that an error reaches onError.